The home recommendation feed breaks when the server returns no categories or no game blocks. Building the list assumes there is at least one of each, so an empty category list makes the whole feed fail. Even when there are categories, a game block beyond the last category also fails. The feed should still show its other rows, such as the official picks, whatever the counts are.

Right now HomeRecomFragment takes the first entry off both fl (which is recom.fenlei itself) and recom.game with removeAt(0). It pairs them as an itemType 7 row above the official picks. Then it walks the remaining games and looks up fl[index] for each one. Two things go wrong. If either list is empty, removeAt(0) throws. If there are more games than categories, indexing fl throws. The comment even states both conditions as requirements, but the server doesn't guarantee them.

I'll guard the first pairing so it only runs when both fl and recom.game are non-empty. In the loop I'll use fl.getOrNull(index) and leave out any game block that has no category. I'll rewrite the comments to match. I'm dropping unmatched games rather than showing them with no category, because the type 7 row is built around its fenlei1. Because the guard skips the first removal from fl when there are no games, the type 4 row below probably keeps every category in that case. A test should cut the sorts table down to a single entry, refresh, and check that the feed settles on types 0, 8, 5, 6. Separately, HomeChosenAdapter hides the tag strip for an empty list but never shows it again when the view is reused. That needs an explicit setVisibility(true) and a test.